SetFragment is hard to read and maintain because it reaches its helpers through names whose meaning is unclear. The screen-time analyzer is held in a custom lazy wrapper, the LiveData subscriptions go through a one-letter method `e`, errors in the login launch path are logged through `g_2.a`, and the shared app view model comes from a separate holder class. I want the fragment to use the standard Kotlin lazy and pair types, the normal LiveData `observe` call, the project's usual logging utility, and the app-level companion for the shared view model. The screen's behaviour must stay the same.

Today the fragment builds `screenTimeAnalyzerLazy` as a `SynchronizedLazy` around a `ScreenTimeAnalyzerInitializer`, typed as `common.Lazy`. In `createObserver` it subscribes to three LiveData sources with a method named `e`: the cancel-account LiveData, the refresh-status LiveData on the app view model from `AppViewModelHolder`, and the user-info LiveData. The catch block around the login launch logs `e.getMessage()` through `g_2.a` and then goes on to build an empty `Pair[]` to start the activity. None of these names says what it does. A reader has to look up each one to learn that `e` is an observe call or that `g_2.a` is a logger.

The problem is naming, not logic. So I mean to swap each unclear reference for the standard API it seems to stand for, and leave the control flow alone. For the lazy field I plan to use `LazyKt.lazy(...)`. That gives the same synchronized-by-default semantics as a class called `SynchronizedLazy`, and it returns a `kotlin.Lazy`, so the field type and any `getValue()` callers keep working. `kotlin.Pair` takes the place of `common.Pair` in the empty extras arrays. This only works if `ActivityMessengerKt.putExtras` really takes `kotlin.Pair` varargs, which I should check. The observe calls become `observe(getViewLifecycleOwner(), ...)`, the normal lifecycle-bound subscription, with the same observers and the same `ObserverAdapter(12, ...)` wrapping. The log call becomes `LogUtils.d`. The old helper's level is unclear, so debug is my best guess, and I'll confirm it is acceptable for this error path. The shared view model now comes from `AppLockCompanion.getAppViewModel()`.

I could keep the old wrappers and only add comments. That leaves two parallel lazy and pair types in the codebase, and `LazyKt.lazy` needs a Kotlin function, not whatever interface the old `SynchronizedLazy` took. So the initializer has to be something `lazy` accepts. That is why I'm referring to `ScreenTimeAnalyzerFactory`, and I still need to check that it exists and implements a Kotlin function returning `ScreenTimeAnalyzer` built from the fragment. I also need to confirm that `AppLockCompanion` exposes `getAppViewModel()` as a static method. Since I expect nothing else to change alongside this, both must already be in place.

On edge cases: the analyzer must still be created only once and on first access, and `lazy` keeps that guarantee. The observers must still be tied to the view lifecycle and not the fragment's, and passing `getViewLifecycleOwner()` keeps that. The catch path must still fall back to opening `LoginActivity` with no extras when `getActivity()` is non-null.

A test should check three things. Opening and closing the settings screen still delivers user-info and refresh-status updates only while the view exists. The analyzer instance is the same across repeated accesses. A failure in the login launch still logs and still lands on the login screen.